Recombining two neural-net genotypes goes wrong when there is a hidden layer. The weights are treated as one inputs-by-outputs block, and the biases are never inherited. A child should take every weight and bias from one of its parents, so recombining a genotype with itself reproduces it exactly.

Today recombine walks numInputs rows of numOutputs weights and picks one parent per row. Everything past that keeps the child's current values, including every bias. With a hidden layer the weight array has a different shape. For 4 inputs, 1 hidden and 4 outputs it holds 8 weights, but the loop tries to write 16, so it runs past the end. Even when it fits, biases left over from make() survive into the child.

I'll keep one parent per row, but walk the rows as initNeuralNet lays them out, which I should recheck. With a hidden layer that is input rows of length numHidden, then hidden rows of length numOutputs. With no hidden layer it is just input rows of length numOutputs. Biases get their own per-neuron pick. The test recombines a parent with itself in that 4-1-4 shape and expects a Manhattan distance of 0. That probably relies on manhattenDistance counting biases too, which I should confirm.